Pupils have no way to enter a join code, because the join-code entry screen is not part of the build. The screen looks codes up under a name the view model does not offer, since the view model calls its lookup `findCode`. The entry screen should build and run so pupils can join a group by typing or receiving a code.

Today `ScreenContent` builds only screens 1 (login options) and 2 (UNI-Login). Case 0, the join-code entry, sits in `ScreenContentUncalled`, which stays out of the build. That case binds `garraRioViewModel::getCode`, but `GarraRioViewModel` exposes the lookup as `findCode`. I could rewrite the screen to call `findCode`, but the screen's call shape and every other place that binds the lookup expect `getCode`. Renaming the view-model method is the smaller and more consistent move. Its body stays as it is: it defers to `AccountSetupCallbacks` and returns `Single<Result<JoinCode>>`.

I move case 0 into `ScreenContent` and give it a general constructor that takes the screen number last. I also write the composable the case calls. It needs several behaviours: a handed-in code is looked up at once if it is not blank, input is trimmed, OK waits while `connected` is false, and a null scope falls back to the composable's own scope. Outside this file, the nav controller cast there becomes non-null and the uncalled file's comment must stop listing screen 0.

`JoinCodeTest` only needs the rename. It should still check three things: an unknown code yields a null value, a lowercased code resolves to the right group, and repeated lookups of an unknown code over successive seconds stop once the retry limit is passed.